A card whose ATR lists T=0 in TD1 and T=1 in TD2 gets treated as T=0-only, so the reader never offers T=1 for it. We need such dual-protocol cards recognized as supporting T=1, with their later interface bytes (like TC3 for CRC) still honoured. That lets them be driven over T=1.

Today the ATR parser in CcidReader reads TD2 when TD1 has its high bit set, but it only takes the protocol from TD1. A card whose TD1 low nibble says T=0 while TD2 says T=1 is therefore left with info.protocolType 0 and supportsT1 false. I want the parser to look at TD2's low nibble as well. A value of 1 means T=1 is offered, so it should set protocolType to 1 and supportsT1. The value 15 marks global bytes and must not be read as a protocol. The TA3/TB3/TC3 parsing that follows stays the same, so CRC selection should keep working once T=1 is picked.

ShadowCcidReader needs a dual option that writes 80 instead of 81 in TD1 while keeping TD2 at 31 or 71. The test should pin three things. Requesting protocol 1 on a dual card with CRC yields a T1Protocol with checksumMode 3, and a SELECT round trip works. With automatic choice (-1), the same kind of card also ends up on T=1.